When an app container holding an add-row form is closed, the form keeps listening to its table. Every later change to the table rebuilds the form's UI, even though it is no longer on screen, and the table keeps holding a reference to it. Other components in the same container, such as the grid, report viewer and large text reader, already stop following the table once they leave their window. The form should do the same, then follow the table again if it is shown once more.

Today XAddRowPane joins its table handle as an observer in initUI. Its update() calls initUI again on every table change unless noUpdates is set, and nothing ever deregisters it. A disposed container therefore leaves the form attached to the handle, and each TestHome.add rebuilds it, replacing fields such as imageButtons. I want to detach in removeNotify and reattach in addNotify. This follows the Swing lifecycle the other components already rely on, and it avoids an explicit dispose hook that every owner would have to remember to call.

There are edge cases. Previews and autoclose forms never join the handle, so removeNotify must skip them. It must also skip the case where db is still null. The first addNotify must not register a second time, because initUI has already done it. A leftTable flag covers both needs: it is set only when I actually deregister, and addNotify rejoins only when the flag is set. I also choose not to rebuild on rejoin, the way update() does. The form shows none of the table's records, and calling initUI there would empty the panels of its visual groups.

The test in AppContainerTest should add an XAddRowPane to the Notes app next to the grid, report and reader. It should capture imageButtons after the container is disposed, add a row, and assert that the field is the same object, meaning no rebuild happened. After the container is made visible again and another row goes in, the field should be a different object, which shows the form follows the table once more.